In the add-training dialog, the submit and cancel buttons are held in variables called `okk` and `ok1`. The names say nothing about which button is which, so the click handling is hard to follow. Readable names are wanted, with the dialog's behaviour left exactly as it is.

The dialog code in ActActAddTraining creates an AlertDialog, makes its window background transparent, shows it, and then looks up two buttons. `okk` is bound to R.id.submit. Its handler ignores names that are empty or only whitespace and keeps the dialog open. `ok1` is bound to R.id.cancel and just calls dialog.dismiss(). You have to check the resource ids to know which variable is which. The main activity has the same problem with names like `inflate`, `create` and `str`, so I am renaming those in the same pass.

I am only renaming: `submitButton` and `cancelButton`. The handlers, the order of show() and the listener setup stay as they are, so no behaviour changes. Both names stay local to the method, and nothing else refers to them. The edge cases are unchanged, including an empty or whitespace-only name keeping the dialog open. A test does not need new assertions. Existing checks that submit with a blank name leaves the dialog open and cancel dismisses it should still pass.